Several composables still type the remembered interaction source with the unclear name d0.n_2, which hides what the value is. It should be typed as Compose's MutableInteractionSource everywhere, this file included, so readers can follow the click and ripple code.

In TimeControllerKt, the composable remembers a value produced by d0.m_2.a(), stores it through updateRememberedValue, and then casts it to d0.n_2 before the ripple and enabled-tint logic uses it. That cast target is an opaque name. The value is plainly the interaction source that clickable and indication code consume, so the class is MutableInteractionSource. The same pattern appears in ChatComposablesKt, GroupLayouts, ErrorDetailKt, JsonTreeViewKt and others, and a continuation field, LoadContinuation.L$2, also needs the same change. This file should follow them.

I only retype the local and add the androidx.compose.foundation.interaction import. I leave the factory call d0.m_2.a() alone, because renaming it would reach into other call sites and is a separate step. Runtime behaviour does not change. The cast holds only if n_2 really is MutableInteractionSource, so the test is that the project compiles and clicks still show the ripple.